After picking a specific currency on the Balance screen and pressing Go, switching account and then changing the language (e.g. to Traditional Chinese) relabels the screen back to the previously picked currency. It should stay on the HKD equivalent view the account switch fell back to.

In BalanceScrPanel, refresh() runs on an account switch. It resets the currency combo to index 0, the HKD equivalent view, and requests "ALL". It never touches lastSelectedIndex, though. That field holds the combo index from the last Go press, and relabelling and reloading restore the selection to it because replacing the combo model loses the selection. So a later language change rebuilds the combo and jumps back to the stale index 2. The header and combo then name a single currency while the data is the full HKD equivalent set. I could have relabelling read the combo's current selection instead. But lastSelectedIndex is already the field the restore path relies on, so the simplest fix is to zero it at the start of refresh(), set even when the combo is null or empty, and to update its Javadoc to describe the fallback.

The test logs in as demo and selects index 2 and Go on the Balance screen. It then picks account 1 and presses btnAccountGo, and switches to TC. It checks that both lblHeader and the selected combo item read "港元等值" and that six values are shown.